The watchlist alerts screen's adapter extends a base class whose name is unclear and overrides single-letter methods, so RecyclerView never treats it as a real adapter. The saved-search list can't be counted, bound or inflated through the standard callbacks. Tapping an alert also reaches for presenter and listener members that no longer line up with what the detail screen expects. I want the saved searches to show as rows again, and tapping one should open (or reuse) the detail screen for the search that row currently shows, the same as before.

Right now WatchlistAdapter extends RecyclerView.a_2 and overrides a(), b(RecyclerView.x, int) and b(ViewGroup, int). Its holder extends RecyclerView.x. It is unclear what those names refer to, and they don't match the RecyclerView.Adapter contract that the rest of the listing code, such as AdRecyclerAdapter, uses through the standard androidx names. The methods themselves are fine: return items.size(), cast the holder and bind the SavedSearch at that position, inflate watchlist_alert_item into a WatchlistViewHolder. So the fix is to declare the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I also make the holder extend RecyclerView.ViewHolder. I'm keeping the untyped ViewHolder generic and the cast in bind rather than switching to Adapter<WatchlistViewHolder>, so the signatures stay as close as possible to what callers already see.

The click handler needs two adjustments to match its neighbours. The listener cast to WatchlistAlertListener probably exposes the alerts fragment as alertsFragment now, so I read that field. WatchlistDetailFragment.newInstance is called with presenter.query and presenter.regionId plus the search, instead of catalogApi and sessionManager. I still need to confirm that ResultsPresenterImpl carries those fields and that newInstance's parameter order matches. The fragment-manager and transaction calls (a(), a(tag), a(String)) keep their current form.

Edge cases stay as they are. The click uses the holder's bound alert, not the position at creation, so recycled rows open the right search. An existing fragment tagged with search.alert is reused; otherwise a new detail fragment is created. A test should check that getItemCount tracks the shared list by reference, that binding sets the holder's alert, and that tapping either reuses the tagged fragment or adds a new one under that tag.